The note list adapter sets view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Comments have to explain what each number means, which makes the binding code hard to read and easy to get wrong when someone edits it. I'd like the thumbnail, delete button and drag handle visibility calls to say what they mean directly. Behaviour must not change. This matches the same readability cleanup being done for orientation and layout-orientation literals elsewhere in the reader code.

In NoteListAdapter's bind code, the thumbnail is hidden with setVisibility(8) when there is no open document or the page lookup returns null. Further down, the delete button and drag handle are toggled with 0 and 4. The drag handle is visible only when paging is enabled and the note's display page has more than one note. The comments above both blocks exist mostly to decode the numbers ("8 is View.GONE", "0 is VISIBLE and 4 is INVISIBLE"). Those annotations are a sign the code isn't self-describing.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. They are compile-time constants with exactly those values, so the behaviour is identical. I'll also trim the decoding phrases from the comments. The part explaining why INVISIBLE is used instead of GONE still matters and stays: it keeps the space reserved so the measured widths used for the image width don't shift. That choice is deliberate, so I must not "tidy" any INVISIBLE into GONE. View is presumably already imported in this adapter, but I'll confirm that before relying on it.

The same cleanup applies in the other files. The orientation checks against 1 and 2 in DocumentHolder and ReaderPagerAdapter become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, with the Configuration import added. FriendsDialogFragment's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. No new behaviour needs testing. A bind test could pin down the existing behaviour: the thumbnail is GONE without a document, the handle is INVISIBLE when a page holds a single note, and both controls are INVISIBLE when paging is off. That would guard against accidental GONE substitutions later.